The favourite-item request code and the ROM version check each carry their own small private helper that wraps URL encoding in a try/catch for an encoding error that does not really occur. This boilerplate is repeated across classes. I want these request parameters encoded directly with the standard single-argument encoder, with the unused import dropped. The sent query strings and bodies must not change, and the comments must match.

Today `encodeValue` calls `URLEncoder.encode(value, "UTF-8")`. If it gets an `UnsupportedEncodingException`, it returns the raw value. Both add-item paths use it to build the `data=` part of the `service=addItem` body, and `CheckROMVersion` has a matching `encodeParam`. The catch branch is dead in practice, so each helper is just noise. I'll call `URLEncoder.encode(dataBody)` inline, delete the helper, and drop the `UnsupportedEncodingException` import. I'll do the same in `CheckROMVersion` and reword its comment so it no longer says "as UTF-8".

The one-argument form uses the platform default charset, not an explicit one. Output only matches the old behaviour if that default is UTF-8 on our runtime, which is probably true but still needs a look before I rely on it. It is also deprecated, so I expect compiler warnings. Null handling stays as it is: a null `dataBody` throws in both forms, and `CheckROMVersion` keeps `String.valueOf`, so null still goes out as "null". A test should pin the encoded body for a JSON payload with Chinese text, spaces, `&` and `=`, and check that a null product name yields `product=null`.